The download/save share callback still works against the manipulator's old track-holding API: the custom flag, the tracks object with reloadTracks(), the pending track and the old prepare and share calls. The manipulator and its sibling callbacks now read track state through the canvas controller. This callback needs to follow the same model. Otherwise it no longer fits the callback interface and the manipulator, and its decision about when to prepare a track before sharing can drift from ShareCallback's.

Today DownloadOrSaveCallback.onShare decides whether a track must be prepared first. It does so when the manipulator is not custom and the reloaded tracks either have no track, or have one owned by the user (OwnTrack.MY) that is editable. In that case it stores fillDefaultTracks() as pendingTrack and calls prepare with reloadTracks().uniqueId and a DownloadCallback. Otherwise it shares straight away. It calls reloadTracks() up to four times, and it is the only callback that takes the id from a reload rather than from currentSelection. The callback interface method is being renamed to onStringFlagsChosen. The manipulator now exposes standalone, canvasController, uploadItem and sendTrack, so this class has to change alongside ShareCallback and ShareWithRunnableCallback.

I will keep the condition the same in shape: not standalone, and either aboutOneTrack is null or it is owned by the user and isAvailable(). The null check still short-circuits before .own is read. The prepared item comes from canvasController.saveArtwork(). sendTrack takes getCurrentTracks().useTrackName, the same argument the sibling callbacks pass. The immediate path calls shareOnFacebook. Tests should cover each branch. When standalone, the share is immediate. With a null aboutOneTrack, sendTrack is called with a DownloadCallback. With a track that is owned and available, sendTrack is also called. With a track that is not owned or not available, the share is immediate.